Several pieces around the player screen have nothing in the view model to work with. The live channel list cannot remember where it was scrolled for each content type and genre. After a resume, the previously chosen movie, or the series together with its episode, is not picked again. The channel saver has no recents table to write into. The delayed cleanup cannot set or clear the item that focus should return to. The wanted outcome is that each of these works, so that coming back to a list or resuming playback puts the user where they left off.

Today PlayerViewModel keeps per-genre bookkeeping in ConcurrentHashMaps (offsets, loadedItemCounts, categoryPositions, loadJobs), but it has nowhere to hold a channel list's scroll position. ChannelSelectLoader reads a pair of numbers per genre and hands them to the LazyListState's scrollToItem, falling back to 0, 0 when there is none, so it needs a map keyed the same way. I add channelRanges as a ConcurrentHashMap of Pair<Int, Int>, next to the other maps. The existing selectItem(MediaItem2) only sets selectedSeries or selectedMovie. saveRecent is private and launches on viewModelScope. rememberSelection can set itemToRestoreFocusTo but cannot clear it.

I keep each addition a thin layer over logic that already exists, so that state changes still go through one path. The resume reselection becomes a selectItem overload that calls the single-argument selectItem and then selectEpisode with the requestId when an episode is given, so a movie resume never touches the episode. It also accepts a startPosition, but nothing in it uses that value, and whether the position is applied somewhere else still needs a look. For RecentChannelSaver I expose a small fun interface, RecentTable, and bind recentChannels to ::saveRecent. That keeps saveRecent private, and writes still run in viewModelScope. The focus reset is a selectItem(String?) that writes itemToRestoreFocusTo, where null clears it. Because MediaItem2 is not nullable, a null argument resolves only to this overload, but I should check each caller's argument type to be sure.

Tests should pin down several things. Resuming a series sets both selectedSeries and the episode. Resuming a movie sets selectedMovie and no episode. recentChannels.insert ends up storing the entry. selectItem(null) clears itemToRestoreFocusTo. Positions stored in channelRanges under separate keys stay separate.